SelectedItemsAdapter, which reads the user's 2D avatar selected items, types the selectedItems elements as nullable. The schema says the list and its elements are both required. Null elements should not be carried downstream, so the adapter's local type and its doc comment should say the elements are non-null.

Today fromResponse in SelectedItemsAdapter builds selectedItems as a nullable List of nullable FetchUserAvatarItemsQuery.SelectedItem. The doc comment says the same: the list is required but its elements are nullable. Since the elements are required, every consumer has to filter or unwrap nulls that should never appear. I want the local variable to be List<SelectedItem>? and the comment to say that both the list and its elements are required. The outer nullability stays, because the variable starts at null before the field is read. The same tightening is happening in the referralClaim adapter and in two of the three DailyShopAdapter lists, so this keeps them consistent.

The list read in this adapter probably needs to use a non-nullable element adapter so it produces non-null elements. I still need to check that UserAvatar2d's selectedItems property and its callers expect non-null elements. A test should parse a response with several selected items into non-null elements, and it should pin down what happens when the selectedItems field or one of its elements is null.